In CourseActivity, the page-change listener and the adapter's view-type logic call adapter methods through unclear short names, l(position) and j(). That hides which page is the evaluation page and when the submit button appears. The code should say what it does plainly, with the behaviour left as it is.

Today onPageSelected shows submitButton only when adapter.l(position) returns 1, which the comment calls the evaluation page's view type. Inside getItemViewType, position 0 maps to type 0. Position 1 maps to type 1 only when j() equals 3, and everything else maps to type 2. Judging by how they are used, l is probably the adapter's getItemViewType and j its getItemCount. The odd names make a reader guess that, and they would break if those methods were ever overridden or moved.

I'll call the standard RecyclerView.Adapter methods getItemViewType and getItemCount directly. The other option is to keep the short names and add comments, but that still leaves the reader guessing. The logic stays the same: the evaluation page exists only when there are exactly three items, and only then does position 1 show submit. Before calling this a pure rename, I still need to confirm that getItemCount returns what j() did. A test should check that submit is visible on position 1 with three pages and hidden on positions 0 and 2, and also hidden with any other page count.